Three test classes, SettingsAndDrawersTest, MainScreenTest and WordDetailsTest, each repeat the same setup: create the providers, switch to Wi-Fi, launch the splash, then open the main screen it starts. A new camera-to-translate test needs that same setup, and it also needs a device that can play sounds. Today the setup does not handle the dialog that asks where to keep the dictionary. It also lets the chosen direction and list carry over from the previous test, because Robolectric keeps statics between tests. I want one shared way to get a fresh process on the main screen, so every test starts from the same clean state.

Right now AppProcess.createProviders only resolves and opens each content provider, and useWifi switches the network. Every test class then builds the launch intent itself, starts the splash MainActivity, settles, and builds the codebhak MainActivity from the splash's next started activity. That sequence appears three times, nearly identical. Robolectric keeps static fields between tests in the same run, so Settings.sharedInstance().mModeLanguage and ModeState.mMode can still hold whatever the previous test chose. A real new process would not have them. I clear both at the top of createProviders, because that is where a test says "this is a new process".

The splash can show an AlertDialog with a list that asks whether to keep the dictionary on the phone or the SD card. When it does, the test has to answer it the way a user would. My launch helper starts MainActivity from the launcher intent and settles. If the latest dialog is a showing AlertDialog with a list view, it clicks item 0, which I take to be the phone, and settles again. That condition leaves runs where no dialog appears untouched. I am assuming the phone is always at position 0, and that the latest dialog is the storage choice rather than some other list dialog; both need checking against the splash code. openMainScreen then chains createProviders, useWifi and launch, and builds the main screen from the splash's next intent. I use the fully qualified codebhak MainActivity there because the splash class has the same simple name. The file also calls shadowOf, so it needs the static import from Shadows.

ShadowMediaPlayer rejects any data source it has no MediaInfo for, so anything that plays a sound fails under test. playSounds registers a provider that returns a 100 ms clip for every source. I keep it as a separate call instead of folding it into openMainScreen, so only tests that hit sound paths opt in. I believe the camera capture is one of those.

The three existing @Before methods shrink to a single openMainScreen call, and the unused RuntimeEnvironment import goes away. With a fresh state each time, some work that is now asynchronous needs an extra settle. In WordDetailsTest, the search gets a settle before the list is laid out, plus an assertion that the first row is the word searched for. MainScreenTest's long-text check also settles before it reads the text. The new CameraTextTest should confirm that the captured text reaches the translate page translated, and that a blank picture gives an empty result.